The template picker callback in MessageComposerFragment force-casts the selected template to MessageTemplateListItem before passing it to viewModel.useTemplate. The cast is unneeded clutter and could fail at runtime. The selected template should go straight to the view model, with no cast and no unused import.

When a template is picked, the callback given to TemplatePickerDialog.showPicker reads templates.templates[position] and casts it with "as MessageTemplateListItem" before handing it to viewModel.useTemplate. That cast is the only reason the fragment imports MessageTemplateListItem. The list's element type is probably already something useTemplate accepts, so the cast does nothing at compile time. It only adds a chance of a ClassCastException if the list ever holds another subtype. I should confirm the element type of templates.templates and useTemplate's parameter type before relying on that.

If they match, the fix is just to pass the element straight through and drop the unused import. No other file needs to change. Widening useTemplate or making the cast safe are not needed if the types already line up. Nothing else in the callback changes: position still indexes the same list. The check is that the module still compiles, and that picking a template still fills the composer as it does now.